Presenters across the app call their views through explicit casts to the contract's View type, for example casting mView to InOrderDetailsBySkuContract.View before calling refreshView or showBatchDateData. The casts clutter the callbacks and hide what the presenter expects of its view. Presenters should call view methods on mView directly, with callback behaviour left unchanged.

In InOrderDetailsBySkuPresenter, the summary success callback and both branches of the batch-date request cast mView to InOrderDetailsBySkuContract.View before calling refreshView or showBatchDateData. The same cast pattern appears in the other presenters that change along with this one, such as InOrOutListPresenter, HomePagePresenter and YunOutDetailPresenter. In some of them, calls like mView.finish() already go through mView uncast. The casts only make sense if mView was once typed as a base view. Once the presenter's mView is typed to its own contract's View, probably through the generic base presenter, the casts are redundant. I still need to confirm that typing for each contract before removing anything. Keeping them risks one silently pointing at the wrong contract after a copy-paste.

This is a mechanical cleanup, so behaviour must not move. A failed batch-date call still sends an empty list to the view. A successful call with empty data still leaves the view untouched. The progress dialog is still dismissed on every path. Any remaining cast would compile without error. A test should pin down that the batch-date error path passes an empty list to showBatchDateData, and that refreshView gets the response data and inOrOutItems.